In WordQuizActivity, a few identifiers do not say what they hold. The array of names used by the phone help is called audienceNames, though it is only used to credit a random friend on the phone. The fifty-fifty handler keeps its count of hidden wrong answers in a one-letter variable, c. Rename both so the quiz logic reads plainly, with no change in behaviour.

The name array is read by showPhoneVote, which picks a random entry and gives the vote to that person. A comment there says this uses the same odds as the audience help, so the name audienceNames makes a reader think the array belongs to the audience feature. The entries are people you would phone, like "Your father" and "Mr.Tom", so I'll call it friendNames. The array's contents stay as they are, including "Jonh", because that string is user-facing and changing it is a separate decision. In the fifty_button case, c counts how many wrong answers have been made invisible, and the loop breaks once it reaches 2. hiddenCount says exactly that.

Both are private, local renames inside this class, so nothing outside it should need updating. Still, I'll search the project for audienceNames in case something else refers to it, for example reflection or a leftover comment. The local Random in the fifty case still shadows the field. That is already commented, and I'll leave it alone. There is no logic change, so no new test is needed. Any existing check should still show that the fifty-fifty help hides exactly two wrong answers and never the right one, and that the phone vote names someone from the list.